Batch registration has two problems. A base name with several words and no trailing number, such as "Guest Room", should continue as "Guest Room 2" with every word kept. Leaving the register screen right after a card is written, before the next batch step runs, should cancel that step. The user should stay where they went, not be pulled back into the batch.

Today the tests cover only a one-word name: "Guest" goes to "Guest 2". Nothing checks that a multi-word base name survives. The next-name logic probably splits on whitespace or treats the last word as the counter too loosely, so words can get lost. I'll make it look only for a trailing number, add " 2" when there is none, and keep everything before it intact. The test changes to "Guest Room", with the expected result "Guest Room 2".

The batch step after a write is run on a delay. If the user presses back in that window, the pending work probably still fires and acts on a screen that is gone. The fix is to drop the pending callback when the screen is left, not to check state once it fires. To test this I'll move the open, check, name, save and tap steps out of nextBatchName into a helper, writeInBatch. The new test calls it with "Guest 7", calls onBackPressed, waits past the delay with Thread.sleep and passTime, and asserts the destination is R.id.mainFragment.